When an answer card screen is opened with the "view last one" flag set to false, it ignores that flag and behaves as if it were true. Every other extra the screen reads uses the dot-prefixed key, so this one should too. Callers' choice must be honoured and passed on.

In LookAnswerCardActivity the intent extras are read one after another: ".PARAM_EXAM_STATE", ".PARAM_EXAMNAME", ".PARAM_PAPERID" and so on, all with a leading dot. The viewLastOne flag alone is read under "PARAM_IS_VIEW_LAST_ONE", without the dot. A caller that puts ".PARAM_IS_VIEW_LAST_ONE" is never matched, so the field keeps its default of true. The fix is to read the dot-prefixed key like its neighbours. The other option would be to change callers to the undotted key, but that breaks the convention the rest of the screen follows. Any sender that probably relies on the undotted spelling still needs a look, since after this change it will be silently ignored.

A test should launch the activity with ".PARAM_IS_VIEW_LAST_ONE" set to false, together with a paper id and publish way. It should then assert that false is what the screen acts on or forwards, not the default true.